The spinner selection callbacks in the item search screen take parameters called `i` and `l`. That makes the category and status listeners harder to read and check. The parameters should say plainly what they hold, the selected position and row id, and behaviour must not change.

In ItemSearchFragment, the category spinner's onItemSelected listener looks up mCategoryValues by index `i` and stores the pair's first element through setCategory. The status spinner's listener looks up mStatusValues by `i` and passes the value to setStatus. The `long l` parameter is unused in both. The names `i` and `l` hide the fact that one is the adapter position and the other the row id. Someone reading the category comment about keeping the value when the spinner is refilled has to work out what `i` indexes.

I'm renaming them to `position` and `id`, matching the AdapterView.OnItemSelectedListener contract. This is a pure rename within each anonymous class, so lookups and setter calls stay exactly as they are. Java binds overrides by signature, not parameter names, so nothing outside these methods is affected. Other search fragments probably use the same pattern and may get the same tidy-up. No new test is needed; the existing filter behaviour should simply still pass.